The clear-data screen (ManageSpaceActivity) still uses the old names for the user settings and app config: the "clear buffer" and "clear geolocation permission" choices and the "cache cleared" flag. Those accessors are being renamed across the settings layer, so this screen must follow. Otherwise it stops building or drifts from the rest of the settings code. What the user sees must stay the same. The checkboxes keep their saved state, and clearing the cache still records that the cache was cleared.

Right now the activity reads the saved checkbox choices from mUserSettingManager when it sets up its fields. The buffer choice comes from isClearBuffer. The geolocation choice comes from isClearGeolocationPermission, and only when isX5 is true. When the user confirms, it writes the states back from mCheckBoxState: index 4 goes to setClearBuffer, and index 6 goes to setClearGeolocationPermission, again only under isX5. The cache-clearing branch calls EngineConfig's clearCache. It then marks the app config through setCacheCleared(true).

The settings layer is moving to clearer names: setClearCache/isClearCache, setClearGeolocation/isClearGeolocation, and setWonderCacheCleared on the app config. I only change the call sites here. The flow stays as it is: the same checkbox indices, the same isX5 guard, and the same try/catch around the cache clear that sets mIsCheckedSomething. I also leave the local fields mClearBufferChecked and mClearGeolocationPermissionChecked alone. Renaming them would spread the edit through the whole class and would not change what gets stored. I still need to check that the renamed accessors keep their underlying preference keys. If a key changed, users would lose the choices they saved earlier. I should also look for any other callers of the old names elsewhere in the project.

A test should check the round trip. A checked cache box or geolocation box should be saved and then read back as checked the next time the screen opens. The geolocation box should not be touched when isX5 is false. Clearing the cache should leave the app config's cache-cleared flag set.